The composable helpers on the payment screens take their composer as a UiComposer, but the rest of the UI layer is settling on one common Composer type. The audit and event screens, the navigation drawer and tab items, and the shared form and text helpers all pass that type around. Calls into the payment helpers therefore no longer line up with callers that hold a Composer. Every payment composable, and the small money-formatting and animation helpers that need a composer, should accept that same Composer type, so the screens compose together again without conversions.

Today every function in this companion that touches composition declares its composer as UiComposer. That covers formatMoney and formatMoneyShort, lastUpdatedLabel, creditTile, overpaidTile, shareActionButton, proposalsSection, paymentForm, the large screen bodies with reversal and share/print/Telegram callbacks, and the animation helpers rememberVisibilityTransition, rememberDeferredAnimation and the transition-animation builders. Inside, they only use the composer through a handful of calls: startRestartGroup, changed, changedDouble, changedBoolean, changedInstance, rememberedValue and shouldExecute. They also pass it on to Res.stringWithArgs and other helpers.

The need comes from the neighbouring UI code moving to a single Composer type. AuditScreen, ContentBox, EventFormSheet, drawerContent, mainTabItem, ErrorText, HintText and the other shared helpers are all switching their parameter to Composer. In the navigation code the locals map is becoming CompositionLocalMap from the Compose runtime. A payment screen that forwards its composer into one of those helpers, or is called from them, can no longer share one type while this file still says UiComposer. So the parameter type here has to follow.

I could keep UiComposer and add a wrapper or conversion at each boundary, or alias one name to the other. But every other helper is changing its signature outright, and a wrapper would have to forward all the composer calls these bodies make. The change should only touch the declared parameter type on each function. The bodies stay as they are: the restart-group keys, the dirty-bit arithmetic (4 versus 2 shifted per parameter, and the 0x13/18 skip check), the remember logic and the returned values.

The main thing to verify is that Composer exposes every member these bodies call under the same names and signatures. That includes shouldExecute, changedDouble and changedBoolean, plus rememberedValue and startRestartGroup. If any differ, that body fails to compile rather than misbehaving, which is at least loud. I also need to check what Res.stringWithArgs, MoneyFormat helpers and the layout helpers called from proposalsSection expect for their composer argument. Those probably change alongside this, but I'll confirm. The functions are @JvmStatic and called positionally from Java in places, so the parameter order must stay exactly as it is; only the type moves.

Beyond this file, any remaining caller that still holds a UiComposer and calls into these payment functions has to be updated too. That includes screen entry points and previews, if any. It is probably also worth searching for leftover uses of UiComposer and LocalsMap. If nothing references them afterwards, they can likely go, though I'll check before removing anything. The restart lambdas that re-invoke these functions with the same composer should keep working as long as they receive the new type.

For testing, the first bar is that the whole UI module compiles with no UiComposer left in these signatures. Beyond that, a composition test of a payment screen should pin down unchanged behaviour. The credit and overpaid tiles and the last-updated label render with formatted amounts. The share button reflects inProgress. Recomposing with identical arguments still skips, which exercises the dirty-bit checks that now run against the new composer type. A check that formatMoney gives the same text for a few amounts, including negative and zero, guards the string-resource path.